The Ro AVP classes in com.zennetec.openblox.diameter.ro.generated.avp, such as AvpMediaInitiatorFlag, still use cryptic one-letter names. Value constructors declare `throws i`, and the overrides are called `a`, `k` and `l`. Anyone reading or extending these classes cannot tell what each member means. The exception type and the three overrides should carry descriptive names that state their purpose. Behaviour must stay exactly the same.

Today AvpMediaInitiatorFlag imports `com.zennetec.openblox.diameter.a.i` and declares it on the `(ByteBuffer, boolean, int)` constructor. It overrides `a(ByteBuffer, int)`, which builds a new instance from a buffer and header position. It overrides `k()`, which returns false, and `l()`, which returns `Standard.Ro.getApplicationId()`. From what they do, these read as a parse factory, a grouped flag and a key code. The exception is probably the common base of the diameter exceptions. I plan to use AbstractDiameterException, `parse`, `isGrouped` and `getKeyCode`. These are overrides, so the names have to match whatever the base classes in the coding package declare. I still need to check that DiameterEnumeratedAvp and its parents carry those names and that the exception class exists in `diameter.exceptions`. Otherwise `@Override` breaks the build.

The method bodies and return values stay unchanged. Per-AVP values differ: AvpMediaComponentNumber returns true from the grouped method, and AvpMediaInitiatorFlag returns false. So this is purely a rename in every sibling AVP class, and the other generated classes and the generator template probably need the same treatment. Tests should pin down that `isGrouped()` returns false here and `getKeyCode()` equals the Ro application id. They should also check that parsing a buffer built by the value constructor gives back an equal AvpMediaInitiatorFlag.